After a sale is renewed, the confirmation toast passes a hardcoded numeric resource ID, 2131886660, instead of a named string resource. That ID can silently point to the wrong text or crash when resources change. The renewal confirmation should always show the correct "renewed successfully" message.

In the renewal path of SaleDetails, the code moves the sale's end date forward by the chosen number of months and launches recordSaleMovement through viewModelScope. It then calls Toast.makeText with the raw integer 2131886660. Generated resource IDs are not stable across builds: adding, removing or reordering strings can reassign that number. The toast could then show an unrelated message, or throw Resources.NotFoundException. The rest of the function already uses R.string references, for example R.string.sale_no_customer in the texts list, so the literal is the outlier.

I'll use R.string.renewed_successfully instead. If that string doesn't exist yet, I'll add it to the default strings file and to any translated values folders, so no locale falls back to nothing. I should also search the project for other raw resource numbers like this one. A good test is an instrumented or Robolectric check that, after a renewal, the latest toast text equals the resolved renewed_successfully string.